When a record-permission check is still pending and a second check starts, the first check's timeout keeps running. Later it fires and invokes a callback that has already been replaced. A newer request should fully supersede the earlier one, and a stale timeout must never report a result. A bundle whose timeout has fired should also not linger as the current pending action.

Today, each check method in CommonRoomPermission stores a new CommonRoomPermissionActionBundle in actionBundle only when the permission is still missing. The bundle's timeout calls handleTimeOut. Overwriting actionBundle drops the reference but never stops the old bundle's timer. So with a positive timeLeft, the earlier timeout still fires, and the stale action is invoked or the stale bundle is acted on. The fix is to call actionBundle?.cancel() before assigning a new bundle. This is needed in all three check paths that create bundles, not just the record one. In the timeout handling, after the switch on the outcome, the bundle should cancel itself. It should clear actionBundle only if it is still the current one, with an identity check (actionBundle === bundle). That way a timeout from an old bundle cannot wipe out a newer request.

I could instead check inside the timeout callback whether the bundle is still current, and leave the timer running. But cancelling at replacement time is cleaner, and the identity guard covers the leftover race. The test denies RECORD_AUDIO and starts a check with a 1000 ms timeout. It then starts a second check with -1, which probably means no timeout, and idles the main looper for two seconds. It asserts that no callback ran, which pins down that the first timeout was cancelled.